The Ferox and Krystilla NPC screens offer a "teleport to wilderness" button, but nothing checks that it takes the player to the Wilderness dimension at the same spot, or that pressing it again there does nothing. Dimension teleporting also only works for players, so mobs walking into a portal stay behind. Any entity should cross, and the NPC button should behave predictably.

Today TeleportToDimensionProcedure.execute acts only when the entity is a ServerPlayer. It calls teleportTo on the target level with the same x, y, z and rotation. The target is the overworld if the player is already in the given dimension, and that dimension otherwise. Any other entity is ignored, so a goblin stepping on a portal never moves. I plan to key on the entity's level being a ServerLevel and call changeDimension on the entity, keeping the same toggle between the dimension and the overworld. teleportTo with coordinates is the player-specific path, while changeDimension covers players and other entities alike. I still need to check that changeDimension keeps the entity at the same block position and does not go through portal-search placement. The rotation is no longer passed explicitly, so it may need a look too.

The toggle means execute sends a player in the Wilderness back to the overworld. The NPC button must not do that when the player is already there, so the button's handler probably needs its own guard, and I have to check it. The screen test should press button 0 on both NPC screens and assert the player lands in the Wilderness at the same block position. It should press again and assert the player is still in the Wilderness. Then it calls execute directly to return the player to the overworld so later checks are not disturbed. Separately, a goblin on the portal should end up in the Wilderness.